Calls to Application.getInstance(UpdateManagerApplication.class) are wrapped in explicit casts to UpdateManagerApplication across the update manager's pages and dialogs. The cast is redundant and only clutters the code, and it may draw compiler warnings. The call sites should read cleanly with no behaviour change.

In SudoPage, both the resourceMap field and the local resourceMap in initComponents get the application with Application.getInstance(UpdateManagerApplication.class) and then cast the result to UpdateManagerApplication before calling getContext(). Because getInstance is passed the class literal, it probably already returns that type generically, so the cast adds nothing. That the ShutDownDialog site can assign the uncast result straight to an UpdateManagerApplication variable supports this. It matters to check this for the framework version the project builds against.

I drop only the cast at each site and keep the rest as it is. The field still loads FixesDisplayPage's resource map, and the local still shadows it with ViewInstalledFixesPage's map. The existing comments describing that shadowing stay accurate. FinishPage, ShowDependenciesPage and ShutDownDialog get the same edit, and other files may have the same pattern. A clean compile is the main check. A light UI test that the logo icon still loads from jLabel1.icon would confirm nothing changed at runtime.